The diagnostic report task can only run under the dedicated diagnostics host type, so it cannot be scheduled by the agent's general-purpose scheduler. It should accept any scheduler, so diagnostics reporting can run on shared scheduling infrastructure without a special host.

Right now DiagnosticReportTask keeps its host in a field typed as DiagnosticTaskHost and takes one in its constructor. It then builds its own DiagnosticReporter. That ties the task to a single diagnostics-only host type. The task probably only uses the host to reschedule or coordinate itself, so the generic Scheduler interface from util.spi should be enough. I am retyping the field and the constructor parameter to Scheduler rather than adding an adapter around DiagnosticTaskHost. That keeps a single path and avoids a wrapper type. Reporter creation stays as it is.

Every place that constructs this task still has to pass a Scheduler. I need to check whether DiagnosticTaskHost already implements Scheduler, or whether the callers and the host class need updating. Any method calls made on taskHost later in this class must also exist on Scheduler. A test should build the task with a stub Scheduler and confirm that running it works and schedules through that stub.